Robolectric tests hand the install an AppID themselves, and each test resets it afterward on its own. The app's init should obtain the AppID as a real install does. Tracking, topics and filters would then be tested against that real flow, not a faked one. Tests must still start clean, as a fresh process would.

Right now the tracking test in this file sets `Settings.get().setAppId("4711")` whenever no AppID exists. That is because `App.setupP4PLifeTrackingCustomParams` sends nothing without one, and only the AppID job registers it at init. Once init asks for the AppID itself, that fallback is not needed. The `Settings` import goes with it, and a comment notes that init has asked for the AppID. The test then taps to download 1001, opens it, and expects a started activity, with no further changes.

The other tests change along with this. TMGSTest stops setting "APP-1", and its accessible filter now returns 1 hit because the server lists 1003 as this device's. ArticleTest reads the tracked events the server received and no longer inspects the tracker's queue. AppIdTest drops its custom brand. The per-test resets of the AppID move into `StartApp.Server.after()`. That rule also re-inits `CloudManager` and clears the `EvQueue` singleton. A test should confirm that batches really reach the stub server without any manual AppID.